Several doc comments around the drag-gesture types point at "the first commit" or "the build" to explain why those types carry no bodies. That wording goes stale and means little to a reader. The comments should describe the situation in terms of the app itself.

The header note in this file says the first commit holds none of the drag-gesture bodies and that nothing constructs RefreshJob. It uses that to explain why each class, such as ScopeBlock, GestureBlock and BoundsStartListener, is only the type or constructor its one caller names. The BoundsStartListener doc also says "the build's BoundsListener is the ad web view's." Tying these explanations to a particular commit or build anchors them to repository history rather than to the code. Once more history piles up, "first commit" stops identifying anything. I want to keep the explanation, because it tells a reader why the classes are so thin, and only re-anchor it to "the app."

This is wording only. Constructors, fields and the kind parameters stay as they are, so there is no behaviour to test beyond the project still compiling. The same phrasing probably sits elsewhere, so it needs fixing there too. That covers the RefreshJob gesture coroutine class's comment and the eh3.C and bna.n docs, which read better as "no body known here." I should search the project for any remaining "first commit" mentions before I finish.